The shared app state has vague names that hide what the data is: caKeys, caValues, lastText, clearEntries, lookupByKey and lookupKey. Readers cannot tell that these hold account numbers, account codes, the default account and SSN records. The names should be renamed to describe that content, with behaviour left unchanged.

In AppState, caKeys is filled from the "ca" store and holds account numbers. caValues comes from "cac" and holds the matching account-type codes. lastText is read from "da" and is the default account that the bank list preselects. clearEntries only wipes the "ssn" store and the two SSN vectors. I plan to rename these to accountNumbers, accountCodes, defaultAccount and clearSsn. I will also rename lookupByKey and lookupKey to accountNumberFor and accountCodeFor, so that each name says which direction of the parallel lookup it does. The enabled flag also gets a more descriptive name, virtualKeyboardEnabled.

This is a rename only, so every caller has to move over. In this screen that means the SSN reset when settings are saved and the clearing of both account vectors. ReplyProcessor and BankListScreen need the same update, and any other callers still need a look. The parallel-index rule between the two account lists must stay exactly as it is. A test can check that the code-to-number lookup still returns the matching element and still throws when there is no match.